When the phone sends a fact that has no date, the watch face's fact screen doesn't update to it. The body still shows whatever was there before (or nothing), the read-more action isn't set up for that fact, and the stripes aren't repositioned. Facts without a date should be shown like any other fact: their description on the screen, a read-more that opens the app, and stripes aligned to the text. Only the date line should be left out.

In the fact screen's update path, once `_factData` is non-null, everything sits inside a `factDate != null` check. That covers parsing and formatting the date, setting `_body` from the HTML-stripped, shortened, uppercased description, building `_readMoreMessage` (with the uri when there is one), and positioning `_stripes` from the first line's width. The existing comment even says the body, message and stripes only refresh when the fact has a date. Only the date formatting actually needs the date, though. So a dateless fact leaves stale text and a stale or missing read-more message on screen.

The fix is to keep just the date parsing and `_date` text inside the null check and move the body, message and stripe updates after it, so they run for every non-null fact. I'll rewrite the comment to say that. I'd rather not give dateless facts some placeholder date, because the date line really should stay untouched for them. The stripes computation depends on `_body` already having its new text, so it has to come after `setText`.

One edge case needs a look: `description` being null, since `Html.fromHtml` will now run for dateless facts too. A test should push a fact that has only a description, tap the screen, and check that the uppercased description appears in the rendered texts.